In PayClaimProcess, the map that holds the query for visible payment plans is called `map2`. The name tells a reader nothing about what the map is for. Other test and helper classes also use vague or misleading local names. We want this local renamed to say what it is, so the test reads clearly, with no change in behavior.

Right now the test builds a HashMap named `map2`. It fills it with currentPage "1", pageSize "10", the company code as ouCode, and a due-date range from "2016-03-01" to today. Then it passes the map to `payment.getVisibelPlan`. Nothing else in the shown lines uses the map. The generic name makes the reader trace the puts to learn that it is a plan query. I'll call it `planQuery`, because that is its one job, and update both the puts and the call. I am keeping the keys, values, `Map<Object,Object>` type and the misspelled `getVisibelPlan` exactly as they are. Changing any of those would affect behavior or other callers, and this is meant to be a pure rename.

The same cleanup runs through related classes: `dom`/`temp` become `random`/`index`, a page-count variable wrongly called `pageSize` becomes `pageCount`, and locals named `JSONObject`/`JSONArray` no longer shadow their class names. No new test is needed beyond checking that the project compiles and that the existing process run still queries the same plan and amount.